The homeschool order-upload click listeners, and probably other screens, clutter calls with redundant casts, such as casting the activity to Context before passing it to MessageUtils.createProgressDialog, and keep imports that exist only for those casts. Remove the noise so the code reads cleanly, with no change in behaviour.

In OrderDrugUploadListener.onClick the listener dismisses the dialog, builds a progress dialog with MessageUtils.createProgressDialog((Context) this.activity, "正在上传..."), stores it on the activity, shows it and calls uploadOrders. The activity is probably already a Context subtype, so the cast does nothing, and the android.content.Context import exists only to support it. The same pattern appears in OrderDrugConfirmUploadListener and AbilityActivity, which also casts app.getUserList() to List<UserInfo> even though it already seems to return that type.

I'll drop the cast and the now-unused import here and do the same in the sibling listeners and activities. I won't touch the createProgressDialog signature, because passing the activity straight through is enough. Compilation is the real check: if some activity field turns out not to be a Context, the uncast call will fail to build. The dialog text, the order of dismiss, show and upload, and the progressDialog assignment all stay exactly as they are.